The Kotlin callers of PhoneInfoManager (and LocationManager) call it as if it were a Kotlin object. The manager is now reached through its singleton instance, so these call sites no longer compile. They need to go through that instance, and screen-size-based layouts must keep working as before.

In MapScenicLinePresenter.setupInfoView, the card width is the screen width in dp minus 24f on each side, converted with DisplayUtil.dpToPixelsFloat. It currently calls PhoneInfoManager.getScreenWidthDp() directly. That static-style access is the problem. PhoneInfoManager is probably now a Java-style singleton exposing INSTANCE rather than a Kotlin object, so the bare call no longer resolves. The fix is to route the call through PhoneInfoManager.INSTANCE and leave the arithmetic untouched, so the card and margin widths stay the same.

I could instead add static forwarding wrappers, but that would duplicate the API. Qualifying each call through INSTANCE keeps one access path. The same edit is needed wherever Kotlin calls PhoneInfoManager or LocationManager, including property-style uses like screenWidthPx and statusBarHeight, and the getLat and getLng calls. A build is the main check. A layout test could also confirm the card width still equals the screen width minus 48dp.